When a local merchant claim result is tapped, the district page link is built from the English city name looked up by districtName followed by districtId. Some districts have no matching city, so the link is wrong or the tap fails. The district page should open for every district using only the district's id.

Today onClick checks isLoalMerchant and formats ExternalActions.DISTRICT_PAGE_FORMAT with a key made of CityModelHelper.getCityModelByName(districtName).cityNameEn joined with districtId, then always finishes the activity. The lookup by name is the weak point. If districtName has no city model, the lookup probably returns null and the tap crashes before finish() is reached. If the name maps to the wrong city, the key is wrong. Every district in the guide carries a districtId, so that id alone is enough to address the page.

I pass only merchantsModel.districtId into the format and drop the CityModelHelper import, because nothing else here uses it. I should still check that DISTRICT_PAGE_FORMAT and the receiving page accept a bare id. A test should check that a local merchant whose districtName has no city model opens the id-only URL, that non-local merchants just finish, and that the activity finishes in both cases.